NumberPickerOnClickListener keeps the three text inputs it gets in generic fields named first, second and third. The constructor parameters and the comment in onClick show that they are the PG, VG and H2O fields, in that order, and it is easy to pass them in the wrong order. The fields should be named for what they hold. Nothing about behaviour should change.

Right now the constructor takes pg, vg and h2o and stores them in firstInput, secondInput and thirdInput. onClick then passes those three, along with the model and context, to uiUtils.showNumberPicker. The comment above that call warns that the order is pg, vg, h2o and that swapping them sends values into the wrong fields. Nothing in the field names carries that order, so a reader has to go back to the constructor to see it. I'll rename the fields to pgInput, vgInput and h2oInput.

This is a pure rename. The fields are private and final, so their uses stay inside the class: the constructor assignments, the field declarations and the onClick call. The argument order to showNumberPicker must not change, and the comment stays because it still holds. Callers are unaffected since the constructor signature is unchanged. Along the same lines, I'm renaming the click parameter `it` to `view` in StartFragmentOnClickListener. No new behaviour needs a test. An existing test, if there is one, should still show each of pg, vg and h2o getting its own value.